On the find-password screen, when an SMS code request fails, the progress dialog stays up and the screen looks stuck. This happens when the server can't be reached or its reply can't be parsed. The dialog should close, the failure toast should show, and the user should be able to retry.

In FindPasswdActivity the SMS request runs inside an Rx emitter. In the network failure callback it posts message 2 with msg_code_send_faild to timerHandler, then calls only emitter.onComplete(). When the JSON parse fails, it just prints the stack trace and completes, so the user gets no toast at all. The subscriber's onError dismisses nothing and only reloads the captcha. Neither failure path ever reaches it, so the progressDialog is never closed. I'll make both failure paths call emitter.onError(e), and the parse failure will also post the same failure message. In onError I'll dismiss progressDialog if it is non-null and showing, then call loadCaptcha as before.

The trailing onComplete after onError should be ignored by the terminated emitter, but that still needs a check. Dismissing in the subscriber keeps the cleanup in one place and avoids touching the dialog from the OkHttp thread. RegisterActivity and the nickname and avatar screens have the same gap and need similar fixes. The test should take the server down, tap done, wait for the msg_code_send_faild toast, and assert the latest dialog isn't showing.